The sign-up pages' shared base fragment binds views itself when its view is created. Binding should happen in exactly one place for these pages, so that the sign-up flow keeps its fields and buttons wired without a second, redundant bind from the base class.

Today SignUpBaseFragment overrides onViewCreated, calls super, and then runs ButterKnife.inject(this, view). The class also holds the page logic: the abstract isValid and merge(SignUpRegistrationAttributesBuilder), and the keyboard handling. The inject call probably duplicates binding done elsewhere, either in ILoveFragment or in each sign-up subclass, so it should go rather than be guarded or moved. I still need to check where the binding happens. Dropping the override also leaves the Bundle and ButterKnife imports unused, so they go too.

The risk is a sign-up subclass that binds nothing itself and relies only on this base call. Its injected fields would then be null when isValid or merge runs. Before removing the override I need to check every subclass, and ILoveFragment, to confirm each page is still bound once. A test should drive the sign-up pages as a user does: type into their fields, move to the next page, and check that validation and the merged registration attributes still see the entered values.